The add-bill screen for most-referred payments has fallen out of step with the shared number input field and the base view it extends. The input field now exposes its error state, text, hint, maximum length and formatter as plain properties rather than setter calls, and the base view asks for the presenter through a function rather than a property. This screen still uses the old forms, so it no longer builds. It should compile against the current APIs and keep its behaviour: the same error messages, clearing the field when switching bill types, and per-type hint, length limit and formatting.

Today the activity talks to `numberEditText` through setter-style calls. The empty and invalid bill ID, landline and phone number errors all call `setState` with an `ObnevelEditText.State.Error` built from a string resource. `switchToEnterNumberFrame` clears the field with `setText("")`. The per-bill-type setup calls `setHint`, `setMaxLength` and `setFormatter` using `getBillIdHint`, `getMaxLength` and `getNumberFormat`. The presenter is supplied by overriding a `presenter` property whose getter returns the injected `addMostReferredPaymentBillPresenter`.

The need comes from the shared pieces. `ObnevelEditText` now presents `state`, `text`, `hint`, `maxLength` and `formatter` as assignable properties. Other screens such as the IBAN and card transfer destination fragments and the most-referred number activity are moving to that same form. The base contract for views now declares the presenter accessor as a function, `getPresenter()`, and a Kotlin property cannot override a declared function. So the old `override val presenter` no longer matches anything, and the setter calls probably no longer resolve.

I could keep the call sites as they are by adding extension functions like `setState` or `setHint` on the edit text. I am not doing that. It would keep two ways to do the same thing, and the other screens are already dropping the setters. Assigning properties directly is the form that every call site is converging on. For the presenter there is no real choice: I override `getPresenter()` and return the same injected instance, so the wiring stays the same.

The behaviour has to stay identical. Every error method must still build its message from the same string resource: `error_empty_bill_id`, `error_empty_landline_phone_number`, `error_phone_number_empty`, `error_invalid_landline_phone_number`, `error_phone_number_not_valid` and `error_invalid_bill_id`. Assigning `text = ""` must still clear the field, so a number typed for one bill type is not carried into the next. I keep the setup order as hint, then max length, then formatter, in case the field applies the formatter to the current text or checks it against the limit. The same goes for the bottom sheet title reset and the bill ID title text, which stay as they are.

Other work follows from this. The other screens that use `ObnevelEditText` or extend the same base view need the same treatment. They also pick up related changes: `Formatter.ibanNumber` as a property, `destinationNumber` and `transferAmount` as properties on their view contracts, `onTextChanged` and `onPaste` as assignable lambdas, and the contact launcher taking `Unit`. Anything else that still calls the old setters or overrides `presenter` as a property still needs a look once the build runs.

A test should pin down the visible behaviour rather than the syntax. Each `show…Error` method should leave the field in an error state carrying the matching message. Switching bill types should empty the field. For each bill type, the field's hint, max length and formatter should match what `getBillIdHint`, `getMaxLength` and `getNumberFormat` return. `getPresenter()` should hand back the injected presenter, so the presenter's view lifecycle still attaches correctly.